The feedback-SDK screen events are typed and documented under the name "Lorrovia", while the SDK they feed is Usabilla. This wrong name runs through the tracking code, the dispatcher's log message and the KDoc, which confuses anyone reading or debugging tracking. Rename the feedback event type and every reference to it to Usabilla. Keep event names and sending behaviour exactly as they are.

Today the classic paper delegate's trackScreenView sends LorroviaTrackingEvent.ClassicPaper through trackWithoutScopeWith on every call. It sends the Firebase screen info only when scoped. The same enum is used in the digital paper, search, sections, settings and feed delegates. AnalyticsDispatcherImpl matches on it and only logs "Lorrovia event: …". The name is simply wrong for the SDK in use. I want a pure rename to UsabillaTrackingEvent: the enum file moves, and its constants and eventName strings such as "classic_paper" stay unchanged.

A typealias or deprecated shim would keep the old name alive. Nothing outside this module probably needs it, so a clean rename is simpler. Because TrackingEvent is sealed, the dispatcher's when has to be updated along with its KDoc and the log text. I also need to fix every import and every comment that says "Lorrovia", and grep the rest of the project for leftovers, including tests. Tests should pin down that each delegate still sends the matching Usabilla constant whether or not it is scoped, and that Firebase screen info is still gated on isScoped.